The add-mode button on the scent mode screen, like many rounded buttons and tabs elsewhere in the app, sets its fill colour through an unclear one-letter call, `delegate.g(...)`. Nobody can tell what it does by reading it. The call should say plainly that it sets the background colour, with no change to behaviour.

In ScentModeActivity the `rtv_add_mode` button is orange (`c_FD6906`) and navigates to ScentAddModeActivity while `modes.size <= 7`. Otherwise it turns grey (`c_E0E0E0`) and gets an empty click listener. Both colours go through `delegate.g(...)`. The name says nothing about what it does, and the same unclear call shows up across many screens: buttons, tab pairs and the seckill buy button. I want every caller to use the readable `setBackgroundColor` on the delegate. That means the delegate class probably has to expose it under that name, which still needs a look. Only the method name changes, not the arguments or the conditions, so the `<= 7` bound and the click handling stay exactly as they are.

All other callers of `g` have to move in the same step, or their files won't compile. Shimming `g` as an alias would keep the unclear name alive. A test or manual check should confirm that six modes and seven modes give an orange, navigating button, and eight gives a grey, inert one.